In ServerAdapter, the rewarded-ad loading code uses the ad request and error classes under the single-letter aliases `e` and `j`. These read like local variables and hide which `p5` classes are meant. Readers should see the real types directly in the code, with behaviour left unchanged.

Right now the adapter imports `p5.e_2 as e` and `p5.j_2 as j`. Inside `loadRewardedAd` it builds the ad request as `e(e.a_2())`, and the failure callback takes `adError: j`. A one-letter alias is easy to mistake for a parameter or local, and anyone reading the callback has to scroll to the imports to learn what `j` is. I could rename the aliases to something descriptive, but the class names themselves are unclear, and any alias I invented would be a guess at meaning. Since there are only two usages, I'd rather drop both alias imports and write `p5.e_2` and `p5.j_2` fully qualified where they're used.

The only things that change are the construction `p5.e_2(p5.e_2.a_2())` and the `m` override's parameter type. The override still has to match the signature declared in `a6.b_2`, so the type must stay exactly `p5.j_2`. Nothing else in this file probably uses the aliases, but the build will confirm that. No behaviour changes, so a compile check and a quick run of ad loading is enough.